The `test` method's document parameter is named `bDocument` in `XPathDocumentTest` and in the other `IDocumentTest` implementations. The `b` prefix suggests a boolean, which misleads anyone reading or overriding these methods. The parameter should get a clear, consistent name across the implementations.

In `XPathDocumentTest.test`, the `XdmNode` argument is called `bDocument`, and the method only reads it to get `getUnderlyingNode()` for `verifyXpath`. The class uses a Hungarian-style convention: `bTestResult` is a boolean and `m_strXPath` is a string field. Under that convention the `b` on a node parameter reads as "boolean", and that is simply wrong. `XsltDocumentTest` and `RegexDocumentTest` use the same name, so the cleanest fix is to rename the parameter to `document` in every `IDocumentTest` implementation at once. Other implementations probably exist and still need a look.

This is a pure rename. Java binds arguments by position, so callers and the interface contract don't change. Each method body has to be updated where it uses the parameter: the `getUnderlyingNode()` call here, `asSource()` in the XSLT test, and `serializeXdmDocument` in the regex test. The caching comments and the result logic stay as they are. The existing tests should pass unchanged, which confirms behaviour is preserved.